The index search screen and the issue-documents screen each carry their own copy of the same request-and-parse routine. It posts fields to a server script, checks "success" and the "logon" status, and returns the "rows" array. Any fix to how offline, failed or logged-out replies are handled has to be made twice. One shared way to fetch rows is wanted so that both screens behave the same.

Today get_indeksy in the index MainActivity and get_dokumenty in WydanieActivity both do the same thing. Each checks Networkservice.isOnline and builds a PutData against getops_URL() plus a script path, sending the cookies. Each parses the reply and returns "rows" when the status is "logon". Otherwise they call logoff, open the no-connection dialog when "success" isn't "true" or when offline, and log a throwable under their own tag. Only the script path, the field/data arrays and the log tag differ. GlobalClass already owns logoff, openNoConnDialog, the base URL and the cookies, so the helper goes there as get_rows(fa, script, field, data). The activity is passed as a FragmentActivity because both the dialog and logoff need it, and logoff gets fa for both of its arguments. The callers no longer need to pass a Context, so their signatures shrink.

Each activity becomes a one-line call and drops its unused imports. The log tag becomes "get_rows", so the per-screen tag is lost. I accept that. Callers still treat null as "keep the refresh flag and retry". A test should check that null comes back for offline, for "success" not "true", for a non-logon status and for unparseable JSON. It should also check that the dialog or logoff fires in the same cases as before.